When a buyer checks out a cart holding parts from two stores, for example a Fuser assembly from North Parts Store and a Drum unit from East Parts Store, checkout creates two separate orders, one for each seller. The order-placed page can only point at one of them, so "View order" shows just one seller's goods and the buyer loses track of the rest. Checkout should create one order per checkout that holds every line from every seller, with one combined total. The order details should list each seller with that seller's goods, in cart order.

Today `Orders.place` returns a list, one `Orders.Order` per seller, and the seller's name sits on the order. The confirmation test reflects this: the `ORDERS` constant expects two entries, "North Parts Store: Fuser assembly x2 = 49000" and "East Parts Store: Drum unit x3 = 16800". The `orders` helper builds each entry from `order.sellerName` and that order's items. The success intent's `extra_order_num` is checked against `list(owner).get(1)`, which is the older of the two, so the success page only knows about one order. The root cause is the split at placement time. The success screen carries one order number, so any order beyond the first cannot be reached from it.

I could keep one order per seller and link them together, for instance by passing several numbers to the success page. That would mean changing the success page, the detail screen and every consumer of the order number, and the buyer would still see separate totals. It is simpler to make a checkout produce exactly one order. Its total is the sum of all lines (49000 + 16800 = 65800), and each `Orders.Item` carries its own `sellerName`. Then `place` returns a single `Order`. The seller grouping moves down to item level, where the detail screen can render it. Whether `Order.sellerName` still has any use after this needs a look. Any list or detail code that reads it would show the wrong thing for a mixed order.

Callers of `place` have to follow the new return type. The order fixture currently takes `.get(0)` and describes its orders as having "one seller". Both must change, because a fixture order may now span sellers. Other callers probably exist in the production code and need the same treatment. `OrderInfoActivity` must render the goods grouped under each seller, with a `tv_company` row before that seller's `tv_good_name` rows, inside `ll_content`. Grouping should keep the order of the cart lines and should not re-sort by seller.

Edge cases: a cart from a single seller should still yield one order with one company header, just as before. Two lines from the same seller that are not next to each other in the cart need a decision. Grouping consecutive items is the natural choice, but I should check what the detail layout expects. The trader id passed to the success page comes from `ChatState.traderGroup(100401)` and does not depend on sellers, so it stays the same. The items left in the server cart after checkout ("4x1", "15x1") should also stay the same, because only the checked-out lines are removed.

In the test, `orders` now has to describe an order as a comma-joined list of "seller: part xnum" items followed by " = total". `ORDERS` becomes the single string ending in "= 65800". Since there is only one order, the success extra must match `list(owner).get(0).number`. I'll rename the test so it says the submit places one order covering both sellers.

The test should also follow the buyer's path. It builds `OrderSuccessActivity` from the success intent, clicks `tv_check_order` and opens the resulting `OrderInfoActivity`. Then it collects the text of the company and good-name views in layout order and asserts exactly "North Parts Store", "Fuser assembly", "East Parts Store", "Drum unit". To open an activity other than `ConfirmOrderActivity` with the same settle step, I'll make the `open` helper generic over the activity class and keep the existing one-argument form delegating to it.